Call sites that open a jump URL get their default route option from a holder named AppConfig4. That name says nothing about its job. Readers can't tell it supplies the default navigation options for RouteNavigator.navigateBasic. It should have a name that says it provides default jump/navigation options, used the same way at every call site.

Today the profile title item's onMoreClick reports the click. It then calls RouteNavigator.navigateBasic with the model's more-jump URL and AppConfig4.getRouteSource(). The same pattern appears across profile items, game center adapters, invite handlers, share and clipboard flows, and a JS bridge handler. Each reaches into AppConfig4 through one of several getters: getRouteSource, getDefault, getRouteOptions, getDefaultOptions and others. The class name hides that it is the place for default jump options. So I'm renaming the holder to DefaultJumpNavigator and keeping every getter name and call shape.

Merging the many getters into one is tempting, but that would change behaviour if they differ. A pure rename keeps runtime behaviour unchanged. In this file I only swap the import and the one reference. Every other AppConfig4 user has to move too, including files I haven't opened yet, or the build breaks. A check should pin down that more-clicks still navigate to getMoreJumpUrl with the same option object as before.